The payment callbacks and the pager adapter in GoMatchInsightActivityKt override methods under one- or two-letter names such as P, G, a, b and g. Several of them are all called `a` and differ only by their parameters. It is hard to see which Paytm event or PagerAdapter hook each one handles, and those short names do not match what the library and Android interfaces declare. Other classes in the app have the same problem. Each override should carry the descriptive name of the method it implements, so the code reads clearly and compiles against the real interfaces. Behaviour must not change.

GoMatchInsightActivityKt implements a Paytm payment callback interface and holds an inner pager adapter. Every override has a meaningless name. There are three overloads of `a` on the activity: one takes a code, message and detail, one takes a message and a Bundle, and one takes only a Bundle. There are also `b`, `g`, `G` and `P`, plus two more `a` overloads on the adapter. I can only tell what each one is from its log text or parameters. The no-argument `P` logs "onBackPressedCancelTransaction", for example, and one two-argument `a` logs "onTransactionCancel".

I map each override to the interface method it matches. `P` becomes onBackPressedCancelTransaction. The three-argument `a` is onErrorLoadingWebPage, `g` is someUIErrorOccurred, `G` is networkNotAvailable and `b` is clientAuthenticationFailed. The message-and-bundle `a` is onTransactionCancel, and the bundle-only `a` is onTransactionResponse. On the adapter, the Boolean `a` comparing view and object is isViewFromObject, and the three-argument `a` is destroyItem.

I keep every method body exactly as it is. The four failure callbacks still show the generic payment_fail and something_wrong message and ignore their arguments. onTransactionResponse still calls updatePaymentStatus("", bundle, null, true). destroyItem still leaves pages attached. Simply adding new-named methods beside the old ones won't work. `override` only compiles when the name matches the declared member, so with the real interface names the short-named versions would no longer override anything.

The same renaming is needed elsewhere, and all of it has to land together or the build breaks. TabPagerAdapter's destroyItem, AlphanumericCharFilter's isCharacterIllegal, and the canScrollVertically override on MarketPlaceFragment's anonymous LinearLayoutManager all need it. Other files probably need it too, and I still need to check which interface version each dependency actually declares.

For verification, compiling is the main check, because a wrong name fails as "overrides nothing". A test could also confirm a few things. A transaction response still reaches updatePaymentStatus with the bundle. A network-unavailable callback still shows the failure status. The isViewFromObject override still returns true only for the same instance.